Several Robolectric tests, including the push-tap test, the app-start test and the FCM token upload test, each hand-start the process-level content providers (Firebase's and androidx.startup's) with the same two calls and the same authority strings. That copy-paste invites drift if an authority or provider changes. We want one shared way to do this that all those tests use.

Today PushTapTest.tappedPushReachesThePushProxyWithItsResource calls Robolectric.setupContentProvider twice before building the tap intent: once for FirebaseInitProvider under the "…themes.firebaseinitprovider" authority and once for InitializationProvider under "…themes.androidx-startup". The comment says this copies what process start runs before any activity. AppStartTest and FcmTokenUploadTest carry the same two calls word for word. So the knowledge of which providers the process starts, and their authorities, lives in three places.

I'll move that block into a top-level function, startProcessProviders(), in the testsupport file that already holds ContentServerRule and the looper-idling helpers, and keep the comment on it. This test then imports testsupport.startProcessProviders, calls it where the inline block was, and drops its direct imports of InitializationProvider and FirebaseInitProvider. A JUnit rule would fit less well: FcmTokenUploadTest has to register the discovery service and clear FirebaseApp instances before the providers start, so the call has to stay explicit and keep its place in each test. The providers start in the same order as before. The tests' assertions stay as they are, so the real check is that the push still reaches PushProxyActivity with its resource key and that the other two tests pass unchanged.